The response mappers and handlers call their input parameter `response1`, an unclear name that reads like a leftover and makes the overridden `map`/`convert` methods harder to read. Rename it to `response` across all of them for clarity and consistency, with no change in behavior.

In `AddressValidationMapper.map`, the single parameter is named `response1`. It is passed to `ResponseSerializer.serialize` twice: once to check `hasSerializationError`, which leads to a `RuntimeException("Unable to serialize")`, and once to build the returned value. The "1" suffix suggests a second response that does not exist. The same name appears in many sibling mappers and handlers that override `map` or `convert` on `ResponseMapper`, so I am fixing it project-wide rather than in this file alone.

This is purely a rename. I am leaving the double serialization, the exception message and the control flow as they are, even though calling `serialize` once and reusing the result is tempting, because mixing that in would blur the review. Kotlin callers that use named arguments with `response1 =` would break, so I need to search for that. Existing mapper tests should pass unchanged and pin down the throw-on-error path and the returned serialized value.